The string2DOM method in ReversarRecaudosnput and its siblings builds error codes and messages in catch blocks that are never used, and it keeps a temporary Document variable it does not need. These dead locals mislead readers into thinking the errors get reported somewhere. The method should carry only code that does something, and its behaviour on success, on parse errors and on other failures must not change.

Today string2DOM in ReversarRecaudosnput assigns the parsed result to tmpX and then returns it. In the ParserConfigurationException and IOException catches it builds an int coderror set to 10 and a msgerror string, then returns null and never uses either of them. The SAXException catch also sets coderror, which is never read, though its msgerror does feed the IllegalArgumentException. The comment above the method already says errors are not printed here. So the unused locals are simply dead, and likely compiler warnings too. I'll drop tmpX and return the parse result directly. I'll remove coderror everywhere and remove msgerror where it goes unused. The SAX message stays, because it is the exception's text.

I could print the messages instead, as ReferenciarRecaudosInput does, but that would change what this class does, and its comment says it is deliberately silent. The same cleanup applies to ConsultarRecaudosInput, ConfirmarRecaudosInput and ReferenciarRecaudosInput, along with their comments that mention the discarded codes. A test should pin down three things: valid XML returns a Document, malformed XML throws IllegalArgumentException with the "Error parseo SAX String2DOM" prefix, and a DOCTYPE is still rejected.